The JS-bridge argument conversion in VKWebViewJSObject wraps each value in a redundant cast before adding it to the values list. These casts produce compiler and IDE warnings. The casts should go so the code compiles cleanly, with the same values passed through as before.

Today the loop in VKWebViewJSObject checks each val's class. If val is null or a String, it is added as-is. For Integer, Long, Float, Double and Boolean it is first cast to that type and then added. Each such cast only re-labels an object that is already that type. It does not change what goes into the list, so the compiler flags it as redundant. BigDecimal is the one real conversion: it becomes a double through doubleValue(), and that branch has to stay.

I considered folding the plain branches into one condition, but keeping the class-by-class checks leaves the set of accepted types exactly as it is. Values of any other type are still skipped. The same tidy-up goes in VKXmlParsal, where records.add((T)record) loses its cast and the unchecked suppression is dropped. A test should check that mixed String, numeric, BigDecimal and Boolean arguments give the same list as before.